The profile screen's content binding still drives its list through our in-house recycler helpers, taking a ListSource as its model. The other screens' bindings are being moved to the bindingcollectionadapter2 library, and this one needs to match. Its model should now be that library's ItemBinding, passed straight to the library's adapter setup with the same diff callback as before. The binding also needs to read the content's field list and type label, which are the names the content object probably now exposes in place of its items and subtitle.

Today ProfileScreenContentBinding stores a ListSource in `model` and, when `contentFlags` is set, hands it unchanged to `ListBinder.bindItems` along with the content's items and `ListBinder.diffConfig(ItemDiffCallback2.instance)`. The comment notes there is no ModelMapper step. That differs from the main and detail screen bindings, which receive a ListModel and wrap it with `ModelMapper.toListSource`. Variable id 12 routes to `setModel` with a cast to ListSource. When content is present, the text fields come from `content.getRecordId()`, `getName()` and `getSubtitle()`, and the list comes from `getItems()`.

The sibling bindings are switching to bindingcollectionadapter2. Main and detail now take an OnItemBind and wrap it with `ItemBinding.of`. ListBindingImpl and RecordListBindingImpl take an ItemBinding directly. This screen already passes its model straight through, so the natural fit is for `setModel`, the cast for id 12 and the local in `executeBindings` to become ItemBinding. That object then goes to `BindingRecyclerViewAdapters.setAdapter` with `toAsyncDifferConfig(ItemDiffCallback2.instance)`. I could instead take an OnItemBind and wrap it like main and detail do, but that would add a mapping step this screen has never needed. Callers would also have to change what they pass for no gain. The content accessors change to `getTypeLabel()` and `getFields()`, which is probably because the content type was renamed alongside this. I still need to confirm those getters exist and return the same kinds of values.

The edge cases stay as they are. When content is null, the name, subtitle and items stay null, and the null list is passed into `setAdapter`, so I need to check that the library tolerates a null list and a null model. The dirty-flag masks stay the same, including mask 20 gating `isSecondaryIconShown` and the 8L bit set by `setModel`. The comment's wording should read "an ItemBinding".

Other places have to follow. The abstract ProfileScreenBinding's `setModel` signature and `model` field type need to change. The layout variable type and every caller that sets variable 12 need a look. So does the build dependency. A test should pin down a few things: `setVariable(12, itemBinding)` returns true, a non-ItemBinding object for that id fails with a cast error, and rebinding with content shows the fields list and type label. It should also check that null content binds without a crash.